ListingType exists in several packages, and different parts of the app import different ones. Listing rows use the listing type id as their view type, with 0 reserved for the banner row, so every module must agree on the ids, especially when checking whether any loaded listing is featured. We want a single shared ListingType that all these call sites use, with stable ids that both tagging and checking can rely on.

Right now DataManagerImpl imports ListingType from app.shared.core.model.listing and decides whether there is a featured listing by comparing each listing's getListingTypeId() with ListingType.FEATURED.getValue(). ListingWrapper tags listings through app.analytics.listing.type.ListingType, and another class imports a third variant from app.analytics.model.listing.type. Whether these variants give the same numbers depends on code in other packages. I am moving everyone to one enum in shared.common.core.model.listing with NONE(0), STANDARD(1), FEATURED(2) and TOP_OF_THE_LIST(3). Each id equals the constant's position, so values()[id] finds the type, and 0 stays free for the banner row. The accessor is getId(), so the featured check and the setters in ListingWrapper switch from getValue() to getId(). I still need to check that the old FEATURED, STANDARD and TOP_OF_THE_LIST values were 2, 1 and 3. Any stored or serialized listing ids would otherwise be misread.

The same file also changes which CountryHelper methods it calls. getLocale will return getPrivacyPolicyUrl, getDeviceId will return getInstagramUrl, getSearchQuery will return getTwitterUrl, and getRegion will return getFacebookUrl. The method names and the values they now return do not match, and I cannot tell why. I need to look at CountryHelper's current methods and at what callers of these ApiSessionStore methods expect before relying on them. A test should confirm that the featured check is true only when a listing carries FEATURED's id. It should also confirm that each constant's id matches its position and that NONE is 0.